Annotation widgets read their display settings (translucent fill, field-name outlines, note icons, touch mode) from the component context they live in rather than from the document they belong to. Settings made for a document, or a translucent-fill failure recorded for it, therefore do not reliably reach every widget of that document. These settings should follow the document, so all its widgets behave the same.

In SignatureWidget's paint code, the ClientProperties checks are keyed on getContext(). These are isTranslucentFillEnabled, disableTranslucentFill (called when setting the translucent paint or filling the rect throws) and isShowFieldNames. The comment already says the fill switch is recorded "for this context", so later paints go straight to fallbackFillColor. The trouble is that the context is probably the surrounding UI component, not the document. A fill failure or a show-field-names setting made for the document can then miss widgets that resolve to a different context. The same keying problem exists in LineWidget's touch-mode tolerance and note-icon checks, and the viewer panel is also starting to look up document-level properties, so the fix has to be consistent across widgets.

I am passing getDocumentModel() to every ClientProperties call in this widget. That includes both disableTranslucentFill calls: the one in the setColor/setComposite catch and the one around g2.fill. This is cleaner than walking up from getContext() to find the owning document in each widget. The fallback logic itself stays as it is. I still need to check that ClientProperties accepts the document model as a key, and that getDocumentModel() is non-null whenever a widget paints. A test should disable translucent fill through one widget and confirm that another widget of the same document then paints with the opaque fallback. It should also check that field-name outlines follow a setting made for the document.